The byte[] setters in the message types, such as EGISQueryType.setESessionKey and setEGISQueryParams, cast a byte[] parameter to byte[]. The cast does nothing and adds clutter. The setters should read as plain assignments, and the comments should stop describing the cast.

In EGISQueryType, setESessionKey and setEGISQueryParams assign ((byte[]) value) to their fields. The parameter is already declared byte[], so the cast is an identity cast. It has no effect at compile time or at runtime. The comment on setESessionKey even says "The cast has no effect." The same pattern appears across the sibling message classes, including EGISResponseType, TIRHolderQuery and TIRHolderResponse, the Reconciliation types, and the SafeTIR and TIREPDB2G upload params. I'll clean them all up together so they stay consistent.

I'm keeping the by-reference behaviour deliberately. Adding a defensive copy would change semantics for any callers that rely on sharing the array. That isn't the goal here. So I'll drop only the cast, trim the sentence about it from the comments, and keep the note that the caller's array is stored, not copied. Null still passes through unchanged. A test only needs to confirm that the getter returns the same array instance that was set.